When a saved game is opened, the shots recorded for it sometimes do not end up on the rink. If the rink's first frame is still being produced, for example because the surface is slow to hand out a canvas, and the shots are drawn at that moment, the two draws race. The shots can land on a blank background, or the first frame can paint over them. Drawing requests should take effect in the order they are made, so a finished game's shots always appear on top of a fully drawn rink. Users should never see an empty or bare rink for a saved game.

Today every drawing entry point in RinkView starts its own `new Thread(...)`. When the surface is created, it runs either `initialDraw` or `reDrawPreviousView`, depending on whether `currentBitmap` is null. `appendDraw`, `gameFinished` and `updateDraw` each do the same. Each of these builds a fresh ARGB_8888 bitmap of `fixedWidth` by `fixedHeight` and works from the shared saved frame. Nothing orders them. So when `gameFinished` is called while `initialDraw` is still waiting on `lockCanvas`, it can start before the frame that initial draw saves exists. The goal marker then ends up on a bare canvas, or the initial draw posts afterwards and hides it. The fix is to make later draws start from the frame the earlier ones leave.

I want the draws serialised and run in the order they are asked for. A lock around each body would stop them overlapping, but it would not guarantee order: whichever thread grabs the lock first wins. A single worker fed by a FIFO queue gives both properties. I'll use a `ThreadPoolExecutor` with core size 0, max size 1, a 1-second keep-alive and an unbounded `LinkedBlockingQueue`. When no worker exists, the pool still starts one for the first task, and the rest queue behind it. I'm choosing this over `Executors.newSingleThreadExecutor` or a `HandlerThread` because the view has no obvious place to shut those down. With core size 0, the thread exits after a second idle, so nothing leaks when the view goes away. The work stays off the main thread as before, and each runnable keeps its body.

Edge cases: a runnable that throws does not stop the queue, because the pool replaces its worker. Draws queued after the surface is destroyed still run in turn. I still need to check that each body copes with `lockCanvas` returning null in that case. `updateDraw` during live play now queues rather than overlapping, which should only make rapid taps render consistently.

The test should reproduce the race deterministically. It opens a saved game and clears the rink's bitmap so it looks undrawn. It puts a surface holder under the view whose first canvas arrives only after a delay, then calls `gameFinished` with one goal at (0.5, 0.25). After both posts reach the screen bitmap, it checks two things: the goal colour sits at the goal's position, and a point elsewhere, at three-quarters height, is non-transparent, meaning the rink itself is underneath.